The chart code has many casts that do nothing: a value is cast to the type it already has, or to a supertype it is assigned to anyway. Examples include `(DataSet)` on elements of a `List<DataSet>`, `(float)` on float-returning calls such as `getAnimatedFraction()` and the transformer's pixel lookups, and `(double)` on values stored into double fields. These casts clutter the code and raise IDE and lint warnings. They also make readers wonder whether some conversion is meant. I want them gone across the affected classes, with no change to behaviour, numeric results or the public API.

In this helper, `getDataSetByType` already returns a `List<DataSet>`, so casting each element to `DataSet` before assigning it to a `BaseDataSet` adds nothing. The `(float)` on `animation.getAnimatedFraction()` in the two grow-in animations is redundant because that Android method already returns a float. `maxWidthZoomRestrictionPixel` is read into a float through a cast. Since that assignment has to compile without the cast, the field is probably already a float. In the absolute-difference expression, both operands are cast to float even though `transformer.getPixelForValue` appears to return a float; the radar tap handler assigns it to a float with no cast at all. The same pattern shows up in the neighbouring classes. `ZChart`, the funnel and dial handlers, the geo-map highlighter and the line shape generator all cast list elements, plot options and plot objects to types the generic signatures already give them.

The fix is to delete the casts and leave everything else alone. I do not want to widen this into changing return types or signatures, because the point is to drop noise and not to touch the API. The one case I check closely is numeric expressions, where removing a cast could change precision or which overload is picked. In `yAxisRange / 2f` both operands are float, so the result is unchanged. In the `Math.abs` expression, each operand is the same float with or without its cast. `getValueForPixel` feeding `outputPoint.x` already produces something assignable to double, so dropping `(double)` is a no-op. Any cast the compiler turns out to need should stay, and a build will catch that right away.

Since behaviour must be identical, the main check is that the module still compiles without new warnings. After that, the existing chart tests around legend building, auto-fit width, scatter and bubble animation, pie offsets, funnel filtering and touch-to-value conversion should pass unchanged. A focused test could check that `getMaxWidthBetweenEntriesAcrossAllVisibleData` returns the same value for a fixed data set. It could also check that the pixel-to-value conversion gives the same doubles as before.